The null checks in this view, and across many other classes, go through project-local helpers (NullChecks, and in some places Checks) that repeat what the Kotlin standard library's runtime checks already do. This gives us two helper families to maintain, and the set of helpers the code relies on is inconsistent from class to class. I want every call site, starting with DetailedPackshotView, to use the Kotlin runtime's own parameter and expression-value checks. Null handling should behave as before, so that packshot, strapline, status and tap handling work the same as now.

DetailedPackshotView calls NullChecks.checkParameterNotNull on the ImageRequest source before it builds the packshot image request. It also calls NullChecks.checkValueNotNull on the strapline from DurationFormatter.format and on each DownloadStatus.fromValue result: the current status, the status and itemStatus pair used for the status message, and the downloaded-item status used when the packshot is tapped. Each check passes an empty message. Other classes do the same through NullChecks or Checks, including checkNotNull with and without a message. These helpers look like the Kotlin intrinsics under other names, so I am dropping them in favour of kotlin.jvm.internal.Intrinsics.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I keep the empty message strings and the order of the calls. In this file the only other edit is the Intrinsics import. I am not inlining plain null comparisons or removing the checks. Keeping each call in place means a null still fails at the same point. The local helpers may have thrown different exception types or messages, though, and I still need to read their bodies to confirm that the intrinsics fail the same way. That matters most for checkNotNullParameter, which in Kotlin formats its message with the caller's name.

The same swap goes through every file that uses these helpers: SignUpInteractor's constructor, MapUtils, BufferUtils (which used Checks), NotificationHelper, and the rest. The Kotlin stdlib also has to be on the classpath for every module involved, and I need to check that. Once no caller is left, NullChecks and Checks can probably be deleted, but first I have to search for remaining references, reflective ones included. One edge case is BufferUtils' static initializer: the check runs at class-load time, so a different exception type there would surface as an initializer error.

Tests should confirm the behaviour holds. When DownloadStatus.fromValue returns non-null, the DOWNLOADED status still shows the downloaded info and tapping still plays the item. A null from fromValue or from the formatter should still throw a NullPointerException-family exception instead of passing silently. For the other files, SignUpInteractor given a null collaborator should still fail before any field is assigned, and MapUtils.mapOf with no pairs should still return the empty read-only map.